The category screen's loader task is hard to read. A parameter of fillResult is named qq and the result parameter of onPostExecute is named rr. onPostExecute also casts the result to the type it already has. The code should say plainly what each value is, without changing how it behaves.

In CategoryFragment's load task, fillResult takes a BaseLoadTask.LocalData and a String called qq. The body never reads qq. It queries the cloud through AppDataClient.getCat(query), which uses the fragment's query field. onPostExecute receives a BaseLoadTask.LoadResult named rr and passes it to onLoadFinished with a cast to BaseLoadTask.LoadResult. The cast adds nothing, because rr already has that type. I am renaming qq to token and rr to result, and dropping the cast. Both renamed parameters are local to their methods, so nothing outside them changes.

The same onPostExecute pattern with rr and the cast appears in CartFragment, CouponsFragment and AppChooserFragment. I am tidying it the same way there so the fragments stay consistent. Behaviour stays identical, so no new test is needed. The existing load flow should still deliver the result to onLoadFinished.